Whenever sharing a greeting fails, the app freezes instead of quietly reporting the error. This covers the generic share, the WhatsApp share and the Facebook share, including when Facebook is not installed. The same hang is likely wherever events or errors are reported from a button tap. The report should still be sent, and the tap should still wait for it to finish, but the UI must not lock up. Separately, the saved JPEG's file stream is left open if compressing or flushing throws. The stream should always be closed so file handles do not leak.

In `GreetingClickListener`, each share branch compresses the bitmap into a `FileOutputStream`, flushes it, closes it, and then starts the intent. Any exception goes to a catch block that turns the stack trace into text. That block starts an `ErrorReportTask` through `Tasks.start(GlobalScope, ...)` and then calls `runBlocking(Dispatchers.Main, ReportWrapper(errorDeferred))`. The Facebook-not-installed path does the same with a fixed message. The comment says the aim is to hold the click handler until the report finishes and to ignore any failure while reporting.

That call is made on the main thread, because it runs from a click handler. `runBlocking` parks the calling thread until its coroutine completes. With `Dispatchers.Main` as its context, though, the coroutine body is posted to the main looper, which can never run it while the main thread is parked. So the body never runs and `runBlocking` never returns. The surrounding try/catch cannot help, since nothing throws. The error path becomes a hang. `AppConfig.trackEvent` has the same `runBlocking(Dispatchers.Main, ...)` pattern and probably hangs the same way, so it needs the same change.

I'll pass `EmptyCoroutineContext` instead. `runBlocking` then installs its own event loop on the calling thread and runs `ReportWrapper` there. Its intended behaviour stays as it is: block until the report's deferred completes. The report task itself runs in `GlobalScope`, which probably means the default pool rather than the main thread, so awaiting it from the blocked thread is fine. I considered `Dispatchers.Main.immediate`. It would start the body inline, but any resumption after the first suspension is still dispatched to the parked main looper, so it would still hang. Moving the report into a lifecycle scope without blocking would also work, but that changes the documented behaviour of holding the handler, so I'll keep this change narrow. I still need to check that `ReportWrapper` and `CheckBooleanCoroutine2` touch nothing that insists on `Dispatchers.Main` internally.

For the streams, the current code calls `close()` only after a successful compress and flush. If either throws, the catch reports the error and the descriptor leaks. In Kotlin I'll wrap the stream in `use`, keeping `compress` and `flush` inside it. `use` closes the stream whether the block finishes normally or throws. If both the body and the close fail, the body's exception is rethrown with the close failure suppressed, so the catch still sees the more useful trace. The file is still closed before the share intent is created, so the comment about the file being fully written before the intent starts stays true. The same leak appears in `DrawActionListener`, `Draw2ActionListener`, `SecondActivityMenuListener` and `ThirdToolbarClickListener`, which are Java, so there I'll use try-with-resources. In the Java files the explanatory comments stay, but they move inside the resource block.

Edge cases: the Facebook branch reports from two places, the outer catch and the not-installed else branch, and both need the new context. The unused `Dispatchers` import goes away, and `kotlin.coroutines.EmptyCoroutineContext` replaces it. The existing `file.exists()`/`createNewFile()` steps and the fixed cache file names are left alone.

A test should force a share failure on the main thread, for example by targeting a missing package, and assert that the click handler returns after the report deferred completes rather than hanging. A second test should make compress or flush throw through a failing stream and check that the stream is closed and the error still reaches the reporting path. For `trackEvent`, a call from the main thread should return once the tracker's deferred completes.